The restart lambdas in the attractions and POI UI code refer to placeholder types: core.Unit, functions.ComposableLambda2, v1.Composer, v1.ComposerUtils and h2.Modifier. These are not the real Kotlin and Jetpack Compose types, so the classes don't line up with the actual runtime, and they probably won't compile or interoperate. ActionContent and its sibling lambdas should use the genuine Kotlin stdlib and Compose runtime and UI types. Their behaviour must stay the same: the same composable replayed for each kind, with the same flag handling.

ActionContent is a restart lambda. It holds a modifier and two changed-flag masks. When invoked, it switches on kind and replays one of three header composables: AppComposables.DiningPlansSection for kind 0, PoiHeader.Content for kind 1, and Checks.PoiDetailsHeader for anything else. The first mask goes through ComposerUtils.updateChangedFlags with bit 0 set. The second mask is passed through raw. The trouble is the type vocabulary. It implements functions.ComposableLambda2, casts to v1.Composer, takes an h2.Modifier and returns core.Unit. None of these is what the Compose compiler and runtime actually use.

The fix is to point each one at its real counterpart. ComposableLambda2 becomes kotlin.jvm.functions.Function2, Unit becomes kotlin.Unit, Composer becomes androidx.compose.runtime.Composer, and Modifier becomes androidx.compose.ui.Modifier. The updateChangedFlags helper lives in androidx.compose.runtime.RecomposeScopeImplKt, so the calls move there. I'm keeping the logic untouched: the switch, the `changedFlags | 1` before updateChangedFlags, and the raw changedFlags2. Only the identifiers change.

This can't stay local to one file. The same placeholders appear in AttractionsSheetContent, SwitchableContent and PoiHeaderLambda, and the callback types need the same treatment. ClickHandler becomes Function1, and ContextHolder becomes Function0. I still need to check the remaining files for leftover references to the old packages. For verification, compiling against the real Compose artifacts is the main check. A test should also pin down that each kind replays the expected composable, and that only the first mask gets bit 0 set.